The XML handler that builds VoiceWork items matches nothing when the SAX parser does not process namespaces. That parser passes an empty localName, so no items or fields get filled and the list stays empty. Tags should be recognised whether or not the parser is namespace-aware.

Right now ParserXmlHandlerT compares `localName` against tag names like "item" and "id" in both `startElement` and `endElement`. When the SAXParserFactory isn't set namespace-aware, SAX hands an empty string as `localName` and puts the tag name only in the qualified `name` argument. So `startElement` never sees "item" and never creates a new VoiceWork. `endElement` never matches a field either. The result is that nothing gets parsed.

I could make the factory namespace-aware wherever it's created, but I'd have to check every call site, and the handler would stay fragile. Instead I'll fall back inside the handler: if `localName` is empty, use `name`. That keeps the existing chain of comparisons as it is. Namespace-aware parsing still uses `localName` unchanged. ParserXmlHandler has the same flaw and needs the same fallback in both methods. A test should feed each handler through a non-namespace-aware parser and assert that items and their fields come out populated.